On the JFC profile screen, the name text, role text, role input, and the mobile and role rows never get bound to their views, so touching them likely crashes or does nothing. Every profile view should be wired to its layout element so the whole screen works.

In JFCProfileFragment, several ButterKnife annotations each sit over a field declaration that lists more than one variable. One example is the annotation for R.id.mobiletext placed over "mobiletext, nametext, roletext". The mobile_um and nameview annotations are written the same way. The annotation applies to every field in the declaration, so nametext, roletext, role, mobileview and roleview are never bound to their own ids, only to the first field's id. They point at the wrong views after binding, and any code that calls setText or setVisibility on them probably changes the wrong element.

The fix is to give each view its own field and its own @BindView with the matching id: nametext, roletext, role, mobileview and roleview. I could bind some of them with findViewById instead, but that would mix two styles in one class for no gain. I still need to check that each of those ids exists in the fragment's layout, because a missing id makes ButterKnife fail at bind time. A test should open the profile and switch into edit mode, confirming that the role and mobile rows show and hide without crashing.